On the registration screen the app keeps the verification code that comes back with the "send code" reply and rejects any other input itself. The server already checks the code and answers "验证码错误" when it is wrong, so the check should be left to the server. Also, after a registration attempt fails or is refused, the user cannot try again without leaving the screen. Both need fixing so that retries work.

Today, when the SMS request succeeds, RegisterActivity stores securityResponse.getData() in an int field. The form check then compares Integer.valueOf of the typed code against that field and shows account_security_error on a mismatch. The server already rejects a wrong code, so this local comparison duplicates the server's decision, and the stored value is the only reason to read the reply's data. I drop the field and the comparison and keep only the empty-code check. The send-code callback then just shows the failure toast when the code is not "00". The older RegisterActivity and ModifyPwdActivity have the same pattern and get the same treatment. A wrong code now reaches the server, and its message comes back through the existing baseResponse.getMsg() toast.

The registering flag probably guards against double submits. It is set when a request starts but never cleared on a refused reply or in onFailure, so a user who typed the wrong code is stuck. I reset it in both of those paths. The success path goes straight on to login, so I leave it alone. A test should enter a wrong code, see "验证码错误" with no activity started, then enter the right code on the same screen and get through.